The installed-apps list still shows system apps that have received updates, such as preinstalled apps updated from the store. Only user-installed apps belong in the list, so users do not try to uninstall updated system apps from the cleaner.

In the loop over `packages`, `InstalledAppsLoader` marks an app as a system app when `(ai.flags & FLAG_SYSTEM) == 1` or `(ai.flags & FLAG_UPDATED_SYSTEM_APP) == 1`. When that is true, it logs and skips the app. The first test works because `FLAG_SYSTEM` is the lowest bit, so the masked value is 0 or 1. `FLAG_UPDATED_SYSTEM_APP` is a higher bit, though. Masking with it gives 0 or that bit's value, never 1, so updated system apps that lack `FLAG_SYSTEM` always pass the check and end up in the list.

I only need to change the second comparison to `!= 0`. That is the usual way to test a flag bit. The `FLAG_SYSTEM` half is already correct and can stay as it is. An app that has both flags is still skipped.

A test should install one plain user app, one app with `FLAG_SYSTEM` and one with only `FLAG_UPDATED_SYSTEM_APP`. It should check that the listed apps leave out both system packages and still include the user app. The listed count should match. The app-delete screen's title count probably comes from this loader, so its expected "已安装 N 个应用" value has to follow the filtered total.